When the server reports that the installed version is due for an update, checking for an update only returns a true/false answer and nothing else happens. The user should be sent straight to the app's store page so they can update, rather than the caller having to do it. That way a due update is never silently skipped.

Today checkAppUpdate takes an Activity but never uses it. It only calls the "checkAppUpdate" endpoint with config.versionCode and emits the Boolean. Whoever subscribes has to act on a true result, and nothing guarantees that they do. The activity parameter already hints at the intent: the repository should start the update itself. I'll keep the Single<Boolean> result so callers can still branch on it. A side effect in doOnSuccess calls SystemUtils.openAppInGooglePlay with activity.packageName and an empty fallback. The result probably arrives on a network thread, and starting an activity needs the main thread, so I switch with observeOn(AndroidSchedulers.mainThread()) before the side effect. Adding the explicit type argument to client.call probably helps inference once the chain grows. When the answer is false, nothing opens.

The startup test helper needs to record intents that have no component, since a market link leaves the app. It also needs to clear them in stopApp. A test should fake a server that reports a much newer latestVersionCode. It should then assert that the app stays on StartupActivity and that exactly one outside intent targets market://details?id=eu.velromex.driver.